The balance repositories each return their deposit and withdrawal calls under a different, unclear call type. The bank-card one uses ApiCall2 from a "calls" package, while other payment systems use ApiCall2, f_2 or i_2 from other packages. Callers cannot treat the payment repositories the same way, and the unclear names hide what these calls are. I want every send method on the bank-card repository, including both deposit variants and withdrawal, to return a standard RxJava Observable, matching the other payment repositories. The existing behaviour must stay the same: each deposit still clears its own executor's processing flag once its response is mapped.

Today the bank-card repository exposes sendDeposit, sendDepositMasterPass and sendWithdrawal as ApiCall2 values imported from calls. sendWithdrawal passes the executor's request result straight through. Both deposit methods take the executor's call and wrap it in a MappedApiCall. The mapping lambda calls completeDeposit or completeDepositMasterPass. As the comments say, the entity comes back unchanged, and the wrapping exists only to reset the right executor's processing flag. The ePay, ArtPay, WalletOne, Visa/MC and amount-only repositories have the same problem under other unclear type names, so all of them move to io.reactivex.Observable together.

Here I change only the declared types. The import becomes io.reactivex.Observable, the three return types and the two local executor variables become Observable, and MappedApiCall stays. I could replace the wrapper with an inline map operator. I won't, because the point of this change is the return type, not how the flag is cleared, and keeping MappedApiCall keeps the deposit behaviour easy to compare. This only compiles if each executor's request already returns an Observable and MappedApiCall can be assigned to Observable. Both probably change alongside this and still need a look. Every subscriber of these methods also needs checking, in case any depends on a method that exists only on the old call type.

The edge case that matters is the flag reset. A plain deposit must clear only the plain deposit executor's flag, and a MasterPass deposit only the MasterPass one. The wrong choice would leave one processing LiveData stuck. A test should subscribe to each deposit Observable with a stubbed executor response. It should check that the emitted DepositMapEntity is the same instance, that only the matching executor's processing flag is cleared, and that sendWithdrawal emits the withdrawal executor's result unchanged.